The app keeps its local data in SQLite, but several kinds of data it now needs have no tables. These are proportional and range-based fuel prices, divisions, vehicle sizes, propane cylinders, and the state/county/city list for the address form. Sync code and the delivery screen try to save and read these records. Without the tables, those writes and reads fail quietly, and pricing and address choices come up empty. The database should create all of these tables.

Right now the helper's onCreate runs the create statements for addresses, notifications, tank fuel prices and the other existing DAOs, and nothing else. Other parts of the app now expect more local storage. GetOrderFuel clears a range-price table, writes each fuel's range_prices into it, and writes each fuel's propotional_price through PropotionalPriceDao. DeliveryFrag pulls in DivisionDao, VehicleSizeDao, PropotionalPriceDao and RangeFuelPriceDao. CountyStateDataDao expects a county_state_data table with state, county and city columns. Each DAO keeps its own CREATE string and catches its own exceptions. So a missing table shows up only as a printed stack trace and an empty list, not as a crash.

The fix fits the existing pattern: import the six DAOs and run their CREATE constants in onCreate after the tank fuel price table. The statements I can check use CREATE TABLE IF NOT EXISTS, so running them again does no harm. One edge case matters. onCreate only runs on a fresh install, so an existing database won't get these tables unless the version goes up and onUpgrade creates them or rebuilds. I still need to look at how onUpgrade handles this. The PropotionalPriceDao name is misspelled, but other code already uses it, so I'm keeping it. A test should open a fresh database and confirm each of the six tables exists. It should also insert and read back a county/state row and a range price row, which proves the DAOs' column names match their create statements.